The messaging service overrides methods called `a` and `b` and reads incoming messages through an unclearly named type, `c_2`, with accessors like `c()` and `b()`. This makes the code hard to follow and hard to check against the messaging library's documented callbacks. Message handling and token refresh should be written against the library's public API so it is readable and matches what the library actually calls. Behaviour must stay the same, including for data-only messages.

Today `FBaseMessagingService` overrides `a(c_2)` and `b(String)`. It treats `c()` as the notification part, with `a()` as the body and `b()` as the title. It treats `b()` as a data map whose entries it casts to `String`. A message with no notification part gets an empty body and a null title, and the app name stands in for the title later. I'm moving to the public callbacks, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, with `getNotification()`, `getBody()`, `getTitle()` and `getData()`. I'm keeping the null check on the notification part so data-only messages still post. Since `getData()` already returns a `Map<String, String>`, the casts go away. `onNewToken` keeps calling super and logging "TokenID refreshed". I'm not wrapping the old names in adapters: the framework dispatches to the public methods, so keeping both would only hide which one runs.

The tests currently build messages with `new c_2(data, title, body)`. That constructor won't exist for `RemoteMessage`, so they need a helper that builds one from a `Bundle`. The helper puts data keys in directly. When a title or body is given, it adds the notification part under the `gcm.n.` keys, with `gcm.n.e` set. The tests should confirm three things. Each message opens with its own title. A data-only message uses the app name as title and carries its `text` extra. Token refresh still logs its line.